The list adapters and click listeners use meaningless parameter names such as arg0 and arg2, which makes getView, getItem and onClick harder to read and review. Rename them to descriptive names like position, parent and v, without changing any behaviour.

In ServiceActivityActivity, the adapter's getItem, getItemId and getView take an int named arg0 and a ViewGroup named arg2. Inside getView, arg0 is used to fetch the activity's image URL for displayImage and is passed to the ActivityItemClickListener. None of this is wrong. The names just hide what the values mean, and readers have to recall the BaseAdapter signature to know arg0 is the row position. Renaming them to position and parent fixes that.

I am only renaming. Parameter names in Java don't affect overriding, so the @Override methods keep matching BaseAdapter and no caller changes. The risk is missing a use in the body and breaking compilation, so I'll replace every arg0 inside getView. The same clean-up goes into ServiceMessageActivity's adapter, its formatDate locals, and RegisterPopupCloseListener.onClick. No behaviour changes, so no new test is needed beyond the build compiling and the lists rendering and responding to clicks as before.